The conversation history adapter for chat is still built on the old com.ex.lib adapter and logger classes. The rest of the app is moving to the lib.self and lib.hd libraries, and once the old library is gone this adapter will no longer compile. It needs to run on the new adapter base class and logging utility so it builds against the new libraries. Each row should still bind an EMConversation to its ChatRowHolder exactly as it does now, and the debug log on data refresh should stay.

Right now ChatAllHistoryAdapter extends BaseListAdapter<EMConversation>. Rows bind in freshConvertView(position, convertView, parent), which takes the ChatRowHolder back out of convertView.getTag() with a cast. initViewHolder returns a plain BaseViewHolder. notifyDataSetChanged also logs getCount through com.ex.lib.Logger. Because all of this depends on the com.ex.lib package, the class breaks as soon as that library goes away. Other activities are already being switched to lib.self.adapter.AdapterEx and lib.self.LogMgr.

AdapterEx takes the holder type as a second type parameter, so I'll declare the class as AdapterEx<EMConversation, ChatRowHolder>. The bind method becomes refreshView(int position, ChatRowHolder holder). The base class then hands over a typed holder, so the getTag cast goes away and so do the unused convertView and parent arguments. initViewHolder(View) can now return ChatRowHolder directly and still construct it from convertView. I'm choosing this over keeping the old tag-and-cast approach under the new base class because the generic parameter lets the compiler check the holder type. The logging call changes to LogMgr.log with the same tag and message. The body of the binding logic, from getItem(position) through the group-chat branch onward, stays untouched.

I still need to check several things. ChatRowHolder must fit whatever holder base type AdapterEx expects, and that class probably needs its own migration. Any other overrides in this adapter must line up with AdapterEx's method names and visibility. Callers such as the conversation list fragment must compile against the new generic signature. For testing, I should confirm that the conversation list renders the same names, last messages and times as before, and that rows are recycled correctly.